The generated Hilt base class for SentimentFragment calls its helper library through one-letter method names such as Preconditions.c, FragmentComponentManager.b/c/d, DefaultViewModelFactories.b, FragmentGetContextFix.a and UnsafeCasts.a. The names say nothing about what each call does, which makes the attach check, the context wrapping and the injection path hard to read and review. These calls should use the library's descriptive method names, as the sibling Hilt fragment classes in the project are also being updated to do. Behaviour should not change.

Today onAttach checks that either componentContext is still null or the activity found from it matches the one being attached, and fails with the "onAttach called multiple times with different Context!" message otherwise. It then builds the wrapped context once in ensureComponentContext, reads the get-context fix flag from the first attached context, and injects through B0() with a cast of this. The view model factory and the cloned layout inflater also go through the helper library. Every one of those calls uses a one-letter name, so a reader has to guess which is the precondition check, which finds the activity, and which builds the wrapper.

I am mapping each call to its descriptive counterpart: checkState, findActivity, getFragmentFactory, isFragmentGetContextFixDisabled and unsafeCast. One detail needs care. FragmentComponentManager.b takes a Context while .c takes a LayoutInflater, and both become createContextWrapper. That only works if the library has overloads for both argument types, so I should confirm the right overload resolves in each spot. The same mapping is being applied to the dialog fragment and the other Hilt_ fragments, so the generated classes stay consistent. I am leaving B0() and the field names unchanged, because renaming them reaches past these helper calls. Any other class still on the short names probably needs the same pass.

Since this only renames calls, a test should show that nothing changed. The first attach passes the check. A second attach to a different activity throws with the same message. Injection runs exactly once. The inflater returned by onGetLayoutInflater is a clone that carries the fragment's wrapped context.